The order repository no longer matches the rest of the project. Shared helpers have been renamed: the settlement logger, the toast utility, several session-state fields and the decimal-add helper. Its imports also still point at short, unclear package names instead of the Kotlin standard library, kotlinx.coroutines and greenDAO. As a result the class does not build alongside the files that have already moved over. I want it updated so it compiles against the current names and libraries. Order placement, refunds, split settlement and booking-record saving must behave exactly as they do today.

Right now this class imports `LogUtil` and `ToastUtil`, a `CoroutineUtils` from `f.b.t`, `StringsKt` from `i.a0`, `ListUtils` from `i.p`, `Dispatchers` and `GlobalScope` from `j.a`, and greenDAO's `QueryBuilder` and `WhereCondition` from `k.d.b.j`. It also reads and writes `SessionState.lastOrderInfo`, `cachedOrders`, `splitParentOrder` and `childOrders`, and it accumulates split amounts with `AppUtils.addDecimal`. The neighbouring files are moving the same way: the pay-lock manager, the scan-order refund screen and the shop sync helper switch to `kotlin.*`, `kotlinx.coroutines.*`, `org.greenrobot.greendao.query.*`, `AppLogger` and `ToastUtils`. If this class stays on the old names, it simply stops compiling.

Most of the work is mechanical import and call-site renaming. Every `LogUtil.logMessageList` becomes `AppLogger.logMessageList` with the same arguments, and the toast in the refund path becomes `ToastUtils.showShortToast`. `ListUtils` now comes from `app.util`, `StringsKt` from `kotlin.text`, and the greenDAO query types from their real package. The split-settlement sums move from `addDecimal` to `AppUtils.addDefault`. I keep the `.doubleValue()` calls, so `addDefault` has to return the same kind of numeric object. I also need to check that it handles null or zero operands the way `addDecimal` did, or parent totals could drift.

The session fields need the most care, because a wrong mapping still compiles and quietly corrupts settlement. The mapping is: `cachedOrders` to `orderBuffer`, `childOrders` to `orderBufferAlt`, `splitParentOrder` to `heldOrder`, and `lastOrderInfo` to `textBufferAlt`. `orderBuffer` appears in two places: `resolveOrder` and the loop that fills `updateOrderMap` when the split-pay list is empty. Both must use the same field. The `resolveOrder` Javadoc names the field, so I update it too. The offline branch that picks `singleSettleOrders` must read `orderBufferAlt`, not `orderBuffer`. Otherwise every buffered order would be settled as a child.

The booking-record save currently goes through `CoroutineUtils.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), null, task, 2, null)`. The null start argument and the trailing `2, null` read as "use the defaults". So I call `BuildersKt.launch` directly with the same scope, the IO dispatcher, an explicit `CoroutineStart.DEFAULT` and the `SaveBookingRecordTask`. The job still starts immediately on IO, and the calling thread is not blocked. I could instead keep thin wrappers under the old names so this file stays untouched. I reject that, because it leaves two names for one thing while the rest of the codebase drops them.

Some things must stay exactly as they are. The five-retry limit in `commitSettlement` keeps its `retryCount < 5` check. The online/offline choice of the parent order is unchanged. The first-split rule for the parent's split id list is unchanged. I still need to confirm that `app.util.ListUtils.filterList` keeps the old filtering semantics, and that every `StringsKt` function used further down exists in `kotlin.text` with the same signature.

A clean build is the first check. Beyond that, tests should pin down the following:
- `resolveOrder` returns the buffered copy when an order in `orderBuffer` matches by id, and returns the argument otherwise.
- A split settlement adds the child's `actualSum` and `changeSum` onto the parent.
- Offline settlement with an empty split-pay list writes every `orderBuffer` entry and settles the `orderBufferAlt` entries as children.
- Adding an order clears `textBufferAlt`.
- Linking a booking record still saves it through the background task.